The open-group room screen's binding still reads the group info through the view model's old accessor. The view model now exposes the open group's info under a different name, so the screen should bind to that field and keep refreshing when it changes.

Right now the generated binding reads `viewModel.getGroupInfo()` in two places. The first is the main block guarded by the 0xf0a09L dirty mask, where it registers slot 9 on the result. The second is a later block guarded by 0x800200000L, which re-reads the field because the earlier read may have been skipped, then registers slots 9 and 3 again. The view model probably now names this `ObservableField<CircleInfo>` `getOpenGroupInfo()`. Leaving either call on the old name would stop the binding from compiling, or would leave it watching a stale field.

I'll switch both reads to the new accessor and change nothing else. The registration slots, dirty masks and null fallback to `viewModelGroupInfo` stay as they are. If only one site changed, the two blocks could register different observables on slot 9, so both have to move together. Other bindings or code that still call `getGroupInfo()` need a look. A test should confirm that updating the open group's info refreshes the bound views, including when the field is first read in the second block.